The chart fragments still import MarkerView and YAxis from a bare `components` package, and the solar-charge chart still calls `addEntry3`. They need to match the charting library's real package and the renamed base-chart API. Otherwise these fragments fall out of step with the other chart fragments and probably don't build.

The solar charge fragment imports MarkerView and YAxis from a top-level `components` package. Its `shouldAddEntry` override forwards the entry time and `getSolarChargeAh()` to `addEntry3`. The sibling fragments (battery voltage, booster charge, temperature, SoC) are moving to `com.github.mikephil.charting.components` and to `addValues`. Their unclear names `y0`, `Z()` and `w()` also become `onCreateView`, `getView()` and `getContext()`. If this file keeps the old names, it probably no longer compiles against BaseHistoryLineChart.

The fix is to change the two imports to the full `com.github.mikephil.charting.components` path and call `addValues` with the same arguments. The single-value shape stays, and so does the comment: the return value still decides the count in loadDatabaseEntries. I'm not adding a compatibility alias for `addEntry3`, since every caller moves together. Whether any other code still calls `addEntry3` still needs a look. A test should confirm that one solar charge value per history entry still lands in the chart, and that the boolean result is unchanged.